The end of DisclaimerScreen's paint routine is hard to read. It copies the Graphics argument and `this` into throwaway locals (graphics2, disclaimerScreen, graphics3, disclaimerScreen2) before drawing the ad separator bars and the exit button. The same cleanup is happening in other screens. The routine should use graphics and this directly, and it should draw exactly the same output as it does now.

At present the paint method first lays out the text lines. Then it assigns graphics to graphics2 and this to disclaimerScreen. When ApplicationMidlet.isAdOn is set, it uses those names to draw a 2-pixel bar in color (246, 234, 46). The bar goes under the top ad when AppState.topAdImage is non-null, and above the bottom ad when AppState.bottomAdImage is non-null, and both positions are shifted by owner.adOffset. After that it makes two more aliases, graphics3 and disclaimerScreen2, only to draw ImageUtil.exitButton in the bottom-right corner with anchor 20. None of these locals is ever reassigned. Each is only another name for the parameter or the instance, so they add noise and make it look as if some state is being captured when none is.

I will replace every alias with graphics or this and leave the expressions as they are: 50 - adOffset, screenHeight - 50 - 2 + adOffset, screenWidth, and the exit button offsets. The try/catch that swallows exceptions around the ad bars stays, and so does the isAdOn check. No other code needs to change for this. A regression check should compare the rendered frames before and after, with ads on or off and with either ad image present or absent, and the frames should match pixel for pixel.